The GraphQL query classes in app.content.model, starting with GetEnabledOrderReadyReminderConfigQuery, are written against opaque short names: u_2, r_2, i_2, and e_2 with methods C0, l and r. Nobody reading the code can tell what they are without tracing them elsewhere. The same pattern repeats across the other query classes. I want these classes expressed against the real Apollo Kotlin types and method names, so the variable-writing and adapter code reads as ordinary Apollo code. Serialized output and query behaviour must not change.

Right now GetEnabledOrderReadyReminderConfigQuery implements u_2<Data> and returns an r_2 wrapping OrderReadyReminderConfigAdapter with the flag false. Its b method takes an e_2 writer and an i_2 scalar-adapter set. It writes the "input" key with C0, then calls l on the writer, then l on the input adapter, then r on the writer. Data implements u_2.a_2. These shapes correspond to Apollo's Query, ObjectAdapter, CustomScalarAdapters and JsonWriter. C0 corresponds to name, writer l/r to beginObject/endObject, and the adapter's l to toJson. The existing comment already says the adapter output must sit between l() and r(). That confirms they are object begin and end.

The plan is to import the com.apollographql.apollo3.api types and substitute them one for one, keeping call order and arguments identical. I keep the overridden method names a, b and c as they are. Renaming them would be a separate change, and other query classes still use them. I also leave the operation id string, the document in c(), and the false argument to ObjectAdapter untouched. The inline comment mentioning l() and r() should probably be updated so it refers to the new method names. Some sibling files use fully qualified names rather than imports. Either is fine, but here the file already imports these types, so imports stay.

Other query classes follow the same pattern and get the same mapping. I should check that InputAdapters.getEnabledOrderReadyReminderConfigInputAdapter actually exposes toJson with a matching signature, which probably means the adapters move over in the same sweep. A test should serialize the variables of this query and assert the exact JSON: an "input" key holding an object produced by the input adapter. It should also confirm that adapter() still parses a sample response into Data.